The navigation host builder and its neighbours refer to Compose state through unclear single-letter types such as Z0_2, a0_2 and h0_2. A reader cannot tell which of them is read-only state and which is mutable state, so the code that wires the "main" and "settings" routes and the animation callbacks is hard to follow and easy to misuse. These should use the standard Compose runtime State and MutableState interfaces throughout. Behaviour must not change: routes register as before, and the frame callback still falls back to the frame time when no override is set.

Today NavHostBuilder takes two a0_2 values plus a controller and a SmokeViewModel in its six-kind constructor. The animatable branch reads scope.e as an h0_2 and compares its value with the clamped value. The frame-callback branch casts target to a0_2 and its value to Z0_2. The nav graph branch casts argument and extra back to a0_2 before passing them into SettingsContent and ExportSettingsContent. None of these calls anything but getValue. That fits the State and MutableState interfaces from androidx.compose.runtime, so the unclear names add nothing but confusion.

I would map a0_2 to MutableState, and Z0_2 and h0_2 to State. I am not adding wrapper types or local aliases because the runtime interfaces already say what these values are. The same mapping is used by the other classes that hold this state, such as ScreenContent, StatusMessageHandler, MainScreenContent, DispatchTask and AppUiKt, so it has to apply everywhere in one pass. Otherwise a half-converted signature would no longer match its callers. I still need to check a few declared types. The field scope.e on m.j_2 must be assignable to State. The value returned by v1.u_2.o must be a MutableState. The SettingsContent and ExportSettingsContent constructors must accept MutableState.

The edge cases are mostly about casts. In kind 2 the target's value can be null, and then playTime must stay the frame time. Casting null to State is fine, so the null check keeps working. The nav graph branch pulls firstState out of this.argument and secondState out of extra. Both must still be the objects that the four-argument constructor stored, so I will keep the field assignments as they are and change only the declared types. The import block drops the three C.* imports and takes in State and MutableState.

This is a type-only change, so compiling is the first check. A test should confirm that the NavHost lambda still registers the "main" and "settings" destinations and builds their content from the same view model, states and controller. It should also confirm that the frame callback uses the override value when one is present and the frame time when it is null. Finally it should confirm that the animatable branch still reports whether the clamped value equals the current state value.